The regulation and sign-up terms code names the same ideas in different ways across the content mapper's parameters and the terms UI models. Aligning these names makes the mappers easier to read. Every caller must still compile and keep its current behaviour.

This mapper builds its content through contentMapper.mapSingle using named arguments. It passes the regulation as data. The title is the data's own title, or a fixed Thai fallback when that title is null or blank. The button label is "ยอมรับและดำเนินการต่อ" when requiredAccept is true and "รับทราบ" otherwise. showCloseButton is the negation of requiredAccept. With mapSingle's parameters renamed to item, title and confirmLabel, the old names here no longer match. I keep named arguments instead of switching to positional ones, because the title and the label are both strings and could be swapped without the compiler noticing.

The values passed stay exactly the same, so behaviour should not change. showCloseButton keeps its name. Any other callers of mapSingle, and any code reading the renamed UI model fields, still need a look. Tests should pin the title fallback for both a null and a blank title, and the label and close button for requiredAccept true and false.